Several interactions in the scrying font menu are either mishandled or not pinned down, and players can lose items or fluid to them. Clicking a pooled fluid while holding a stack of empty buckets should fill one, send it to the inventory and leave the other empties on the cursor. Right-clicking the same crafting-grid cell twice should place two items. Shift-clicking a grid cell should return its contents to the pool. Taking a stack should never push the cursor past a full stack. Asking to fill a fluid that is not in the pool should put the borrowed bucket back.

The menu test already covers the simple paths. A single carried bucket is shift-filled from the tar cell into the inventory. An empty pitch cask then drains the rest of the tank. One right-click places one honeycomb in the grid. Shift-clicking hotbar slot 0 sends it into the pool. A fill request with no bucket anywhere reports "gui.gardatec.fluid.no_bucket". What none of these cover is the case where the cursor or the pool holds more than the simple case expects. Those are the paths where items quietly vanish or duplicate, so I want each fixed and pinned.

For fluids, a stack of two empty buckets on the cursor is the interesting case. A plain click on cell 0,0 should take exactly one bucket's worth. The filled bucket cannot share the cursor with the empties, so it has to go to the inventory, leaving the remaining empty buckets carried. I check two things: the inventory now holds two tar buckets, and the cursor still holds a plain bucket. That extra bucket takes tar from the same tank, so the pitch cask that follows gets 1000 instead of 2000. The tank being empty afterwards confirms the two draws add up with no loss.

The fill request has a second edge case. A bucket sits in the chest, and the request asks for water, which the pool does not have. The bucket must not be consumed or stranded, so the chest should still count one bucket afterwards. Probably the fill path takes the bucket out of the pool before it knows whether any fluid can be drained. Either it has to check first, or it has to put the bucket back when nothing is drained. I prefer checking or rolling back inside that path over failing silently with the bucket missing.

For the crafting grid I repeat the right-click on the first cell so two honeycombs land there. Then the chest should hold 3 after the rest goes back, rather than 4. This pins that each right-click adds one to an occupied cell instead of replacing it. Later in the other grid test, a shift-click on the grid cell at 34,123 should send its honeycomb back. The chest should rise from 7 to 8 and slot 1 should be empty. I want it to go to the pool, not to the player's inventory, because the grid draws from the pool.

For TAKE_STACK, I put 60 sticks on the cursor and send the action for sticks. The pool has plenty, so a naive take would ask for a full stack and either overflow or drop the excess. The cursor should end at 64, taking only the room that is left. The rest stays in the pool. The counts there come from the network cache, which the tar network test now checks follows inserts that top up partial stacks.

The test file needs one extra import for the water fluid. I keep the assertions counting items in the chest and inventory rather than only checking the cursor. Each of these bugs is about where items end up, and checking only the cursor would miss a loss or a duplicate elsewhere.